The worker thread runs pending tasks in whatever order the queue's iterator gives, not by priority. Any task queued while the batch runs is lost when the queue is emptied afterward. Tasks should run highest-priority first, and every queued task should eventually run.

Today `run` holds the `TaskScheduler.instance` lock, walks `scheduler.pendingQueue` with an iterator, runs each task, and then calls `clear()`. The queue is probably a priority queue, and such an iterator gives no priority order, so tasks run in an arbitrary order. There is a second problem. The lock is reentrant, so a task can schedule more work on this same thread while it runs. That work either breaks the iteration or is wiped out by the final `clear()`.

I'll switch to taking tasks one at a time with `poll()` until it returns null, and drop `clear()` and the `Iterator` import. This respects priority, removes each task before it runs, and picks up tasks added during the loop. I still need to check that the queue's type and comparator really order tasks as intended. A test should queue tasks of mixed priority and check the order they run in. It should also have one task enqueue another and confirm that the second task runs.